The field on Actor that holds the action table is named `args`. The name gives no hint of what it holds. Its doc comment says a non-empty table means a bump by the hero triggers the actor's event. The field and the matching constructor parameter should be named for that purpose, so the script and world code that sets it reads clearly.

Actor has a public `Object[] args`. Its comment calls it an action table whose non-emptiness makes a hero bump fire the actor's event. The constructor takes a parameter of the same name and copies it across. In GameEngine, the "saction" script command assigns a table from scratchSlots straight into `actorAt(...).args`. A generic name like that hides what the field does and is easy to confuse with the script argument arrays GameEngine handles nearby. I am renaming the field and the constructor parameter to `actions`, which matches the comment and the "caction"/"saction" commands. I am not wrapping it in an accessor, because the engine writes the field directly.

The field is public, so every reader and writer has to follow. That includes the saction assignment in GameEngine and probably the bump handling in WorldScene or wherever the hero collision checks the table. Those spots still need a search. The rename alone changes no behaviour. A test should confirm that saction still installs the table and that bumping the actor still triggers its event.